The InkCardModel parcel reader still sizes its HashMaps through a helper imported as org.parceler.c and called as c.a(size). The file already uses the readable Parceler names IdentityCollection and ParcelWrapper, and the sibling parcel classes are moving to readable names too, so this one reference is the odd one out. It is unclear what it does, and it may not resolve against the library's real API. I want every map in this class sized through the library's normal helper, with parcel contents and read order exactly as they are now.

Today, reading an InkCardModel rebuilds several maps: customMessages, filterIdsMap, and filterMap, whose values are themselves maps read into filterIds. Each one follows the same pattern. The reader takes a size int, treats a negative size as a null map, and otherwise builds a HashMap whose initial capacity comes from c.a(size). It then loops size times over key-marker, key and value reads. The only dependency on the unclear name is that import and those four calls. The other Parceler types in this file already use their proper names.

The fix is to call MapsUtil.initialHashMapCapacity(size) in each of those four places and import MapsUtil instead of c. That matches the other parcel classes, which are changing from c to MapsUtil in the same way. Another option is to drop the helper and pass size straight to the HashMap constructor. I'd rather not. That departs from the generated pattern the rest of the code follows, and it can trigger a rehash partway through filling a map. Keeping the library helper keeps sizing in one place. I still need to confirm that MapsUtil.initialHashMapCapacity gives what c.a gave, so that behaviour really does not move.

Capacity affects only allocation and never the parcel format. The negative-size branch that yields null stays as it is. A size of 0 still produces an empty map rather than null, and the inner filterIds map inside filterMap keeps its own size read and null check. The read order has to stay untouched, because the writer and reader share no names and any shift corrupts every later field. Once this file no longer imports c, I should check whether anything else in the project still refers to c. If nothing does, that class can go.

A test should round-trip an InkCardModel through a Parcel with maps in several states for each map field: null, empty, a few entries, and a filterMap that holds both a null inner map and a non-empty one. It should then assert that the result equals the input. That pins the format and shows that the sizing change is invisible.